The live-room fragment DLopFragment still measures its layout with the unclear `s_2.a(...)` helper and imports view helpers, logging and toasts from the old `ext`, `log` and `toast` packages. The rest of the project is moving to the standard blankj `SizeUtils` dp-to-px conversion and to the current helper packages. This fragment should use them too, so that it builds against the same utilities as its neighbours and its sizing reads clearly. The combo badge, the popup, the message layout margin and the toasts must look and behave as they do today.

Today DLopFragment turns dp into pixels with `s_2.a(...)` in several places. It is used for the combo view's start offset (5 in RTL, 15 otherwise), for the popup's maximum width of 232, for the vertical gap of 30 when the popup drops down, and for the 88 bottom margin in `updateMsgLayoutMargin`. The name says nothing about what it does. Sibling code such as FollowView and MetalImageTarget is moving the same calls to `SizeUtils.dp2px(...)`, so this fragment should follow instead of keeping a second spelling of the same conversion.

The fix is to swap the import to `com.blankj.utilcode.util.SizeUtils` and rewrite each call as `SizeUtils.dp2px`, passing Float literals (5f, 15f, 232f, 88f) as the other files do, while the popup gap passes the Int literal 30. I am not adding a local dp extension or a wrapper. The point is one well-known helper across the codebase, and a new alias would only bring back an unclear name. The RTL branch needs no change in logic. The code still picks `itemView.right` or `itemView.left` as the anchor and subtracts the offset into `params.marginStart`. Only the call that yields the offset changes. The popup width is still `minOf(actualPopupWidth, maxWidth)`.

The other imports follow the same move. `gone`, `show` and `updateBottomMargin` come from `app.image`, where the view-extension file now defines `show()` and `gone()` on top of `setVisible`/`setGone`. There, `updateBottomMargin(bottom, view)` is a top-level function that delegates to `setMarginBottom`, so the call in `updateMsgLayoutMargin` keeps its argument order. `LogUtil` moves from `log` to `logging`. For toasts I import `app.levelui.ToastHelper as ToastUtil`. The alias lets every existing `ToastUtil` call site stay as it is, but I still need to confirm that ToastHelper offers the same method names and signatures the fragment uses. Other files that still import `s_2` or the old packages probably need the same treatment. I should look for any remaining ones before dropping the old helpers.

To check the result, the fragment has to compile. Then I compare on a device in both LTR and RTL layouts: the combo badge sits at the same horizontal position, the popup is capped at the same width and opens the same distance above its target, and the message layout keeps its bottom margin after the soft input changes. Toasts should still appear where they did. If a unit test is practical, the `dp2px` values could be pinned against a fixed display density, but visual parity is the main thing to confirm.